The shared Robolectric test base cannot drive list-based screens the way a user does. New tests for the left and right menus on the main screen and for the collection list need to tap list rows (header rows included in the position) and pull a list down to refresh. Also, a login done in one test leaks into later ones through the static user id. Each test should start logged out, and the test base should offer row taps and pull gestures.

Today `setUpApp` resets the stub server and grabs the application, and `logIn` sets `isLogin`, the static `MyApplication.uid` and the phone. Because `uid` is static, it survives from one test to the next in the same JVM, while the application instance is fresh. So a test that expects a logged-out state can see a leftover id. I'll clear `uid` to an empty string in setup. That matches what a log-out leaves behind, and the right-menu test checks for the empty string after log-out.

For rows, calling the adapter or listener directly would skip the ListView's own click path and get header offsets wrong. So the helper idles the main looper first, so the rows are laid out. It then takes the child at the position minus `getFirstVisiblePosition()` and calls `performItemClick` with the real item id. It returns the row so callers can check its text. This only works while the row is on screen, which is fine for these short menus. For pull-to-refresh I'll dispatch a real gesture through `dispatchTouchEvent`: a down, a few moves ending at the given distance, then an up, spaced 20 ms apart and recycled after use. That lets the widget's own threshold logic decide whether to refresh. Tests should pin down the menu order, what each row opens, and that a long enough pull sends a fresh request.